When the More button is tapped while there are no hosts or no current editor, the menu shows nothing, yet the button stays selected and the soft keyboard stays open. In that case the button should end up unselected and the keyboard should still be hidden, as in the normal path.

In the More branch of the click handling in MenuHandler, I first call unselectBtns(), set mMoreBtn selected and clear mMenuAdapter. Then, if mHosts is null or getCurrentEditor() returns null, the code returns from the whole method. That early return skips whatever follows the switch, which presumably includes hiding the IME. The button is left looking active even though no menu appears.

I want to replace both returns with mMoreBtn.setSelected(false) followed by break. That leaves the switch but keeps the common tail, so the IME hiding still runs. I prefer this to a guard before setSelected(true) because it changes the least, and the adapter is still cleared in the same place. I also need to check that the code after the switch copes with an empty, cleared adapter and does not show an empty popup, and that it needs no editor to hide the keyboard. A test should cover both the null-hosts and the null-editor cases, and assert that the button is unselected, no menu is shown and the IME is hidden.